In a defect list item, the status icons follow the wrong flags. The "notified" icon appears when the defect has an attachment, and the attachment icon appears when the item is selected. A status with no color is drawn invisible, and a missing date or note shows up in the line text. Each icon should reflect its own flag, a status without a color should stay readable, and absent date or note parts should simply be left out.

Right now `DefectItemUi` composes the icon Row when `isSelected`, `hasAttachment` or `isExpanded` is true. Inside it, `hasAttachment` draws `R.drawable.ddy_notified` and `isSelected` draws `R.drawable.attachment`. So the flags are crossed, and `isNotified` is never consulted. I will gate the Row on `isNotified or hasAttachment or isExpanded`. Then `isNotified` draws the notified icon and `hasAttachment` draws the attachment icon. Selection no longer affects the icons. The comment about `isExpanded` alone still holds.

Two smaller problems sit in the same item. `Color(color ?: 0)` turns a null color into packed 0, which is fully transparent, so the status text disappears. `Color.Unspecified` lets the text fall back to its usual color, and the comment needs to say so. The line text is built as `date+"  -  "+note`. Since the fix drops null parts, these values are probably nullable, and that concatenation prints "null". `listOfNotNull(...).joinToString` drops the missing part along with its separator.

The test should keep `isSelected` true and record which drawables are requested. With only `isNotified` set, it should ask for just the notified icon. With only `hasAttachment` set, it should ask for just the attachment icon.